The diabetes knowledge list still shows its articles through the general news-list adapter, and the pediatric home's news section does the same. The diabetes article list should have an adapter of its own in the diabetes area, which both screens then use. This keeps the feature from depending on the news package. The list fragment also has to match the current callback types, since the listener it builds no longer fits the form that `BaseListListener` now takes.

Today `DiabetesKnowledgeListFragment` builds a `NewsAdapter` from the news package on its activity and hangs it on its `RecyclerView`. The pediatric home activity also uses a `NewsAdapter` for its news section. I want the diabetes adapter, `DiabetesKnowledgeAdapter`, to live in the diabetes adapter package and to be built the same way, from the activity or context. The fragment then swaps the import, the field type and the constructor call, and nothing else in how it sets up the list. The lazy-load flow stays as it is. `isPrepared` is set inside the activity block, `lazyLoad()` is called from there, and the loaded flag is set before the reply is checked, so an empty reply still counts as loaded.

The other edit is the listener. Elsewhere the home activity now writes `BaseListener<Int, List<NewsTag>>()` with parentheses, which probably means these listeners have become generic abstract classes rather than interfaces. So the anonymous `BaseListListener<Int, List<GoodLook>, Int>` object needs a constructor call. The override signature stays the same.

Before switching, I still need to check that the new adapter takes the items the fetch hands it, the same way the news adapter did. To test it, I would open a diabetes tag tab and check that the articles show up, that an empty reply shows nothing, and that switching back does not fetch again.